Each test that needs an Android device id sets one up itself, and the copies disagree: the settings tests store only a System value, while the sign-out test stores both Secure and System. Every test should run on a device that has an id, like real hardware, without repeating that setup.

Right now `SettingsTest.openSettings` writes `ANDROID_ID` only through `Settings.System`, with the value "device-1", before signing Alice in. `SignOutTest` has its own `@Before` that writes "a1b2c3d4e5f60718" into both Secure and System. Its comment explains why both are needed: Android answers System reads of the id from Secure, but Robolectric keeps the two apart. So the settings tests would break on any code path that reads the id from Secure. The root issue is that a basic device fact is copied per test class and drifts.

I'll move the setup into the shared `AppRun` base, which should write the same id to both Secure and System, so every subclass gets it. Then I can delete the `@Before` in `SignOutTest`, the System write in `SettingsTest`, and the imports they leave unused. The values differ today, so I still need to check that no assertion relies on a specific id string. To pin this down, the existing settings and sign-out tests should pass with no id setup of their own.